On the double exposure blend screen, the blend modes do not each carry their own name. Labels repeat or are missing, so a user cannot tell the modes apart; "Hue", for example, should appear once and "Exclusion" should be listed. Choosing a mode such as Darken and confirming at the shown strength must also give the blended result that mode promises: half way from the photo towards the darker of each colour channel. Today the user cannot trust which mode they picked, or that the preview matches it. The behaviour needs a regression test.

The existing `doubleExposureWithASecondImageFromThePicker` test does everything inline. It taps `ed00052`, finds the picker request among the started activities, launches the picker, taps a photo and checks that the picker finishes. It then feeds the result back with `receiveResult` and settles. Only after that does it check the transform toolbar, then the blend screen and the final "ed00052 50" label. A second test that reaches the blend screen needs that same picking sequence. I'll pull it into a private `pickSecondImage(activity)` helper rather than copy it. The old test keeps its assertions and just calls the helper.

The fix itself is in the blend screen and its mode list. Each mode needs a distinct, correct name. The chosen mode, Darken in particular, has to reach the GPU filter with the shown strength and not fall back to some other blend. That code still needs a look to see exactly where labels are shared or where the mode is lost before it reaches the filter. The test pins the visible outcome and does not depend on that internal detail.

The test only works if the colours are known. I'll open the editor on a solid 40×30 image of 0xc83232, red (200, 50, 50), and offer a solid 0x32c832 green (50, 200, 50) as the second photo. That probably means `Launch.toEditor` accepting an explicit image and a `Launch.addPhoto` that puts a file into what the picker lists. Both likely belong in the launcher support code and need checking or adding. Darken takes the per-channel minimum, (50, 50, 50). At strength 50 the result is roughly (125, 50, 50). So I'll assert red below 160 and green below 80, with a margin for filtering. A lighten or screen fallback would push red to about 200 and green to about 125, and both checks would fail. With no blend at all, red stays at 200 and the red check fails.

To read the result I need the preview pixels. Walking the decor view recursively for the first `EditorView` and reading `gpuImage.currentBitmap` at the centre avoids edge artifacts. The failure message should print both channels. For the names, I'll assert that "Hue" occurs exactly once in the screen text, which catches duplicated labels, and that "Exclusion" appears, which catches missing ones.

To confirm, I'll tap `ed00058` for Darken and then "@21". That is probably the positional address of the screen's confirm button, the last button as the old test describes it, but its exact meaning is unclear and worth checking against the tap helper. I'll also switch to the Effect tab before picking the second image, since the new test starts from a fresh editor rather than from `openEditor`.